The crack pattern renderer refers to the style type by its binary name with a dollar sign, as if it were a top-level class. That reference fails to resolve as Java source, so the file does not compile. It should refer to the nested style type in the normal way so the renderer builds again.

Right now the renderer imports `CrackPattern$Style` and uses that name for the `style` field type and for the default it sets in the constructor, `LINEAR`. In Java source, a nested type is written with a dot, `CrackPattern.Style`. The dollar form only exists in compiled class names, so the compiler probably looks for a top-level class called `CrackPattern$Style` and doesn't find one. I could rename the style into its own top-level class, but that would touch every caller. Importing the outer `CrackPattern` and qualifying as `CrackPattern.Style` is the smallest fix and leaves the public field type as it is.

I still need to check whether `Style` is really a nested enum with a `LINEAR` constant. Other uses of the dollar form in this file and in related files, such as callers that assign `style`, need the same fix. The check is that the project compiles and a new renderer's `style` is `LINEAR`.